The event bus silently loses events once more than 16 event classes are in use. The least recently used class gets evicted, and a later post or observe for it gets a new live data that existing observers never hear from. Lookups from several threads can also race and create two live datas for one class. Every post and observe for a class must always reach the same live data.

Right now liveDataMap and stickyDataMap are each LruCache instances capped at 16 entries. The documented behaviour is that past 16 classes the least recently used one is dropped. After that, a post or observe for the class builds a fresh EventLiveData that the old observers are not attached to, so delivery breaks without any error. The pair-lookup helper reads cache and cache1 and calls createLiveData on a miss. That check-then-create runs unguarded. Two threads hitting a new class at once can probably each create and insert their own live data, which splits observers the same way. Posting off the main thread appears to be supported, so this is reachable.

The smallest fix is to keep LruCache and size it at Int.MAX_VALUE so eviction never happens. That means I don't have to rework the get and put calls or createLiveData's signature, which takes both caches. I also wrap the whole pair lookup in synchronized(this) so both sides are fetched or created atomically. I should update the doc comment to drop the eviction warning. The comment saying each read marks the class as recently used becomes meaningless but harmless. Tests should register more than 16 event classes and confirm an early observer still gets a post. They should also do concurrent first lookups for one class from several threads and assert all threads get the identical instances.